In the course (product) list, a row that was showing a cover image keeps that image when it is recycled for a course with no image URL. The course without an image then looks like it has the earlier course's cover. A row for a course with an empty image should show no cover at all.

In `ProductAdapter`'s bind method, Glide loads `courseBean.getImg()` into `add_single_cover_iv` only when the URL is non-empty. When the URL is empty, the cover view is left as it is. RecyclerView reuses holders, so a recycled row keeps whatever drawable the last bind put there, and that can be another course's cover. Glide may also still have a request on that view, which could complete and put an image there later. When the URL is empty, I will call Glide's `clear` on the view. That cancels any pending request and drops the drawable. Setting the drawable to null myself would not cancel a request still in flight. The article, question and answer adapters have the same gap and get the same fix.

A test should show a course row with a real cover and wait for the drawable to appear. It should then rebind that same holder to a course whose `img` is "" and assert that the cover drawable is null once things are idle.